The empty, already-finished disposable handed to observers is scattered across several near-identical singletons (EmptyFunction, EmptyDisposable, NoOpDisposable), and the enum EmptyQueueDisposable cannot be passed where a Disposable2 is expected. I want one shared empty disposable that every operator and worker can use, so behaviour is uniform.

EmptyQueueDisposable is an enum with two constants, INSTANCE and NEVER. It implements only MediaSessionContract, and its dispose() does nothing. Because it is not a Disposable2, it cannot go into onSubscribe, be returned from a worker's schedule call, or be stored in AtomicDisposable2, which is why the other singletons exist. I will make it implement Disposable2 as well, rather than keeping several parallel types. Then I will point the callers at EmptyQueueDisposable.INSTANCE: the deferred and switch-map observables, the collection suppliers, ResetTransform, NullSupplier, SchedulerWorker, HandlerWorker and AtomicDisposable2's constructor.

For isDisposed, INSTANCE has to report true, since it stands for something that is already finished. NEVER reports false, so identity alone decides the result. The class comment says the two constants behave the same and can only be told apart by identity, and this no longer holds once isDisposed gives them different results. Many call sites repeat the same pair of calls, onSubscribe(INSTANCE) followed by onError. So I am also adding a static error(Throwable, Downstream) helper that keeps that order. Tests should check three things: INSTANCE.isDisposed() is true and NEVER's is false, dispose() has no effect, and error() delivers onSubscribe with INSTANCE before onError with the same throwable.